Several of the app's screens are still placeholders that throw when they are reached. The screen asking for VPN consent, the home screen and its settings (details) screen all stop the app instead of showing anything, so a person who finishes setup cannot turn protection on, see whether it is on, pick blocked categories, change the lock options or set up e-mail alerts to a trusted person. These screens should work end to end: consent is requested, the filter starts once allowed, and every setting change is saved and takes effect immediately.

Right now wt.f, qa2.b and gv.a are each a bare TODO pointing at the UI screens issue, so composing any of them throws. The setup flow gets as far as needing VPN consent and then crashes, and with consent already held the home screen crashes too. These are Compose functions in their compiled form, taking a composer (bm0) and changed flags, so I write them against that surface: the local context comes from composer.j(b8.b), and screens are built from ScreenScaffold, BodyText, PrimaryButton and the row widgets.

The consent screen is straightforward. VpnService.prepare returns an Intent when the user still has to agree, and null when consent is already held. I start that Intent if there is one, and otherwise call onDone so the setup checks its status again. The home screen shows a line depending on status.a and has a button that calls onOpen. It should also start FilterVpnService as a foreground service when the filter may run. I wrap that in a remember-style helper so it runs once at that slot and is not repeated on every recomposition. Starting a service that is already running just continues it, which fits the intent.

The details screen has two modes. I keep a NavState with an alerts flag. When the flag is set, the screen shows the alert settings; otherwise it shows the categories and lock rows. Each branch goes in its own group (W(1)/W(2), closed with p(false)) so the slot tables of the two branches do not collide. Category rows read CategorySettings.enabled, and a toggle calls a new CategorySettings.set. That method rewrites the "categories" string set in the "settings" preferences. After the toggle the screen sends FilterVpnService an intent with the app.zaltetor.RELOAD_LISTS action, so the blocklists change without a restart, and then calls onDone. The lock rows come from AdminRestrictionsPopulator, given whether developer settings are on. Each row yields a label and a toggle callback; I read the current value with populate(null) and write it with populate(on).

The alert screen carries the most state. It reads the enabled flag and trust mode from AlertSettings, and the saved recipient from AlertSync.loadState. The switch and the trust-mode cards write straight to preferences and call AlertSync.notifyAlertsChanged. The e-mail and name fields feed a form function. An empty trimmed address gives a null recipient, and a blank name becomes null. The ValueUpdater callbacks go through StateSync.sync, which stores the recipient and marks the form edited in mode 1. Save is enabled only when the form has been edited and the recipient is non-null. When the saved address differs from the stored one, it bumps confirms_wanted, so a new address is confirmed again; re-saving the same address does not ask for another confirmation. I also attach a restart lambda via composer.r()?.d so the group can recompose on its own.

I add three small helpers to cut the repeated ceremony: keep (remember, using L/f0 and the xt.a sentinel), body (wraps a content lambda with mq.n0 under a key), and click (a Callback0 that returns UnitValue). The notification and wireless-debugging setup screens in mu use the same helpers, so they belong in this change as well.

Tests should drive the screens in Robolectric the way a person would tap through them. Once consent is granted the home screen should say protection is on, and "Settings" should open the details. Toggling a category should persist it in the "categories" set and send the reload action. Saving a changed address should raise confirms_wanted, while re-saving the same address should leave it unchanged. Save must stay disabled while the e-mail field is empty.